The network-connectivity check in our app utilities is noisy. It makes an explicit null assertion, re-casts an already-typed manager into a second variable, and uses names like cm1 and cm11. We want it readable, with the same behaviour, so that the helpers are easier to maintain.

Right now isNetworkConnected fetches the ConnectivityManager and passes it to Objects.requireNonNull. It then casts the same object to ConnectivityManager again into cm11 and calls getActiveNetworkInfo on that. The second cast and the alias do nothing. The explicit null check only moves the failure earlier: if the system returns no service, dereferencing the reference throws a NullPointerException anyway. So I drop both, call getActiveNetworkInfo directly on a variable named connectivity, and keep the comment that it throws when the service is missing. That comment stays true. I also drop the java.util.Objects import, which becomes unused.

I considered returning false on a null manager instead. That would change the documented behaviour, though, and this is meant to be a cleanup. The result logic stays the same: connected only when the NetworkInfo is non-null and isConnected. A test should pin that true/false mapping and show that a null service still throws. The same kind of tidy-up applies to the listener and handler classes.